The interop test class for our SSLEngine against the JDK's engine covers handshakes and refused handshakes, but it never tests a clean connection shutdown. A regression in close_notify handling could go unnoticed. That includes sending the alert, reporting CLOSED, and accepting the peer's reply. I want a test in which our client, after a TLSv1.2 ECDHE-RSA-AES128-GCM connection, closes the connection and the JDK server recognizes the close and answers with its own. Both directions of our engine must end up done.

HandshakeTest already has helpers. ours builds our engine and jdk builds the JDK engine for a given suite. trust and keyStore supply trust material, connect drives a handshake to an expected protocol and suite, and refused checks alert codes on failed handshakes. Nothing exercises the path after a successful handshake where one side calls closeOutbound. So I am adding a single test that reuses connect and then drives the close by hand. It does not go through a generic pump, because I want to check the SSLEngineResult status at each step.

The sequence runs like this. Our client calls closeOutbound, and then wrap with an empty source should emit the close_notify and report Status.CLOSED. The JDK server unwraps that buffer and must also report CLOSED, which shows our alert record is well formed and decryptable. Then I clear the net buffer and let the server wrap its answering close_notify. I don't assert on that wrap status, since the JDK's own behaviour isn't what's under test. Finally our client unwraps the reply, which must give CLOSED, and both isInboundDone and isOutboundDone must be true. I take 1 << 15 buffers so no overflow case arises. The test needs assertTrue and the SSLEngineResult import.

One edge case: if our engine emitted the alert in an earlier wrap or needed several wraps, the single-wrap assertion would fail. That is intended, because the test pins the behaviour to one wrap producing the alert. The server side is using the cipher suite TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, as in the neighbouring tests.